Download states are passed around as bare integers (42 through 47) in the download library and in the app screens that read them, such as the download list adapter and activity. Nobody can tell what 44 or 46 means without digging through comments, and a typo compiles silently. We want every status check and assignment to use named download states, with behaviour kept exactly as it is.

Right now the list adapter switches on getDownloadStatus() with case 45, 44, 46 and 47, and Chinese comments are the only hint that these mean paused, downloading, complete and failed. The download task, the download center and the list activity repeat the same literals, and 42 (waiting) and 43 (preparing) also turn up. The values are a contract spread across library and app, held together only by memory. The fix is a single holder of named int constants in the library's core package: WAIT, PREPARE, LOADING, PAUSE, COMPLETE and FAIL. I keep them as compile-time int constants rather than an enum because FileInfo stores an int and the database persists that int. Constants also keep the adapter's switch valid Java with no changes to FileInfo or to stored rows.

Each constant has to equal the old literal exactly, since records already saved with 44–47 must still match. Defaults matter as well: getDownLoadStatus starts at 47 (FAIL), and DownloadTask's fallback returns 47. Those have to become FAIL, not something else. Every call site moves in the same pass, including DownloadTask, DownLoadCenter and DownloadListActivity, and any remaining raw literal still needs a search. A test should pin each constant to its numeric value and check that the adapter still renders the same text for each state.